The glucometer reading screen probably no longer builds where it hands the new reading list and the analytics parameters on to other code. It should build again, and saving a glucometer reading and logging its event should keep working exactly as they do now.

The save path in BGCurveGlucometerActivity builds a UserSugar for the reading and collects it in a local declared as List<UserSugar>. After finish(), it fills a local declared as Map<String, Object> with "reading" and "reading_type" and passes it to App.logClevertapEventPprty. I infer that the receivers of these two values probably take the concrete ArrayList and HashMap types, so the interface-typed locals no longer fit. I still need to check those signatures. I could widen the receivers to List and Map instead, but that touches shared code and its other callers. Narrowing the two local declarations keeps the fix inside this activity.

Behaviour does not change, because both objects are already created with new ArrayList and new HashMap. The same keys are put, and usersugarid still goes in through setId. The List and Map imports may become unused and need a look. A test should drive the screen through a reading and check that the event carries both "reading" and "reading_type".